One MIDlet test exists only to check that an empty stack limit, code that does not assemble, and a hex edit whose constant pool count runs past the end of the bytes each end in an alert. It reopens the sample and walks to screens that neighbouring tests already reach. Those checks should live in the tests that already stand on those screens, with the same coverage and less repeated setup.

The separate test `failedStackLimitAssemblyAndHexReadShowTheirAlert` calls `openSample`, picks option 2, selects "sum" in the methods list, and then opens the sample again for option 5. The test just before it already sits on that methods list and already holds `list` and a `stack` field. It ends by checking the "Throwing Exception" information text. So I can append the failure cases there. I take a snapshot with `written()`, use `getCmdStack` with an empty string in `stack` and then `getCmdOk`, then put "goto nowhere" into the code box. I expect an `Alert` after each step, and `assertArrayEquals(before, written())` shows the class is unchanged. I use the existing `stack` variable instead of calling `getTfStack()` again.

The hex read case goes to the end of the test that builds `edited` with `edited[5] = 3` and compares it to `written()`. That test probably edits through the hex screen already, so I need only `option(5)`, `typeByte(8, "ff")`, `getCmdOk` on `getHeClass()`, and the `Alert` check. The one thing to watch is the order. The bad count must come after the successful write is asserted, so the earlier `assertArrayEquals` still sees the good edit. The snapshot for the stack and code failures must also be taken after the information check, so it captures whatever state that test left. No production code changes.